In the drawer activity's bottom-navigation handler, the code that opens the hire-driver view when a tab click is pending is cluttered with repeated explicit casts on the home-screen feed list elements. These are noise: they make a long call hard to read and hide what is passed. I want the same behaviour with the redundant casts dropped, matching cleanup elsewhere.

When isTabClickPending is set, the handler calls hireDriverServiceView.bindFeedData with feed item 0, whether item 0's screen equals "non_serviceable_area", false, the home-screen data, feed item 1, and bookingController. Each element fetched from getDUHomeScreenFeedData() is wrapped in a (DUHomeScreenFeedData) cast. These casts are redundant only if the list is generically typed with DUHomeScreenFeedData elements. That is probably so, but I still need to check the declaration before removing them. If it were a raw list, the casts would be load-bearing and the call would stop compiling. The same kind of cleanup is going into other places: an Integer cast in Ints, a TripType cast in MainMapFragment, and a float cast in ReviewDetailsView.

I am keeping the lookup structure exactly as it is, including the repeated getInstance() chains and the indices 0 and 1. I am not pulling them into locals, so the change stays a pure cast removal with no behavioural risk. The existing comment notes that failures here are swallowed by the surrounding catch, and that stays the same. No new test is needed beyond confirming the file compiles and that tapping the Drivers tab still binds the feed and fires the CleverTap event.